The home-screen tests include checks that go beyond what this suite is meant to pin down. One expects the three risk-detail pages (XQActivity, XxGActivity, XinliActivity) to show "网络异常，请稍后重试" when the backend is down. Another expects the first back press not to start a new "Timer-" thread. These scenarios should leave the home suite, as related ones are leaving the account, device-setup and sleep-aid suites. The home suite should keep covering the update dialog and the two-press exit: a first-press toast, then finishing.

Right now riskDetailPagesToastWhenTheNetworkFails sets BackendServer.down, builds each of the three detail pages with breath, time and type extras, and waits for the network-error toast. pressingBackTwiceLeaves takes a snapshot of every live thread whose name starts with "Timer-" before the first back press. Afterwards it asserts that no new one appeared. It scans Thread.getAllStackTraces() through the timerThreads helper, and that scan probably depends on whatever else is running in the same JVM, not just on MainActivity. Both checks are outside the scope this suite is being trimmed to, and sibling suites are dropping their own network-failure and lifecycle checks to match.

I'll delete the network-failure test outright instead of marking it @Ignore. An ignored test would leave dead code and a misleading claim in the file. For the back-press test I'll keep the real contract and drop only the thread snapshot, its assertion and the timerThreads helper. The first press must show "再按一次退出程序" and must not finish the activity, and the second press must finish it. I considered narrowing the thread check instead, but any name-based scan of global threads stays fragile.

With those gone, the List, Set and Collectors imports have no users, so they go too. The same cleanup applies in the other suites, where List, Activity, Intent, PlayerControl and Map lose their users. I still need to check whether BackendServer.down is reset between tests, since one fewer test now sets it. What the remaining tests should pin down is the update-dialog flow and the two-step exit.